Several dialogs in the client use the same two-choice layout, dialog_carteira_duas_escolhas, which has a title, a description and a "não" and a "sim" button. NewDuplaEscolhasDialog, DadosCadastraisDialogFragment, TermoCompartilhamentoDialog and CompartilharBaixarDialog each inflate that layout, fill in the texts and wire up the two buttons themselves. Any change to how these dialogs behave now has to be made four times, and the copies can drift apart. The four should share one implementation, and every dialog should keep its texts and its answers exactly as they are today.

Today NewDuplaEscolhasDialog extends DialogFragment. Its onCreateView inflates dialog_carteira_duas_escolhas and sets txt_dialog_titulo and txt_dialog_descricao from the "titulo" and "descricao" arguments. It also labels btn_dialog_nao and btn_dialog_sim from "botaoNao" and "botaoSim". Each button's listener calls dismiss() and then, if mCaller is not null, calls respostaCancelar or respostaOk. DadosCadastraisDialogFragment does the same with string resources and onClickAlterar/onClickContinuar. TermoCompartilhamentoDialog and CompartilharBaixarDialog route their buttons through a private resposta(boolean) that dismisses and then answers. The only real differences between the four are the texts and what each answer does.

I am putting one package-private abstract base, DuasEscolhasDialog, between them and DialogFragment. Its criaView inflates the layout, sets the four texts from CharSequence, and wires each button to dismiss() and then the abstract resposta(sim). Taking CharSequence lets one path serve both raw argument strings and getText on a resource. I keep onCreateView in each subclass rather than in the base, because argument handling differs: DadosCadastrais reads its parcelable caller there, and NewDupla reads its Bundle. Each subclass then maps resposta(true/false) onto its own callback. In NewDupla, true goes to respostaOk and false to respostaCancelar, with the mCaller null check kept. The header comment's note that cancelavel lets Back and an outside tap close the dialog without an answer still holds, since that path never reaches resposta.

Two things need care. Dismiss must still run before the callback. The old null-caller case must stay silent after the dismiss. Tests should check that each button dismisses and fires the right callback, that a null caller is safe, and that the texts still land in the right views.